When the system recreates the auto-tender screen, for example after process death or a configuration change, it cannot do so cleanly. It needs to be recreatable, and the form should come back with what the user had entered. Re-filling it from a response that no longer exists must not happen.

Right now the fragment is created with a GetAutoInvestResponse that initData uses to fill the form. The existing doc comment says that response must not be null, and neither may its credit level, since contains is called on it. The system recreates fragments through a public no-argument constructor, and none exists yet, so recreation probably fails. Even with one, onActivityCreated always calls initData, which would dereference a null autoInvestResponse. I'll add an empty public constructor. In onActivityCreated, initData will run only when savedInstanceState is null. The views still restore their own saved state, so on recreation the form comes back as the user left it. initView and initListener still always run, in the same order.

I'm not putting the response into the arguments bundle. It would have to be made parcelable, and the view state already covers what the user sees. Other code may still read autoInvestResponse or creditlevel after recreation, for example in click handling or on submit, so those uses need a look, and the callers that create the fragment probably need checking too. A test should recreate the fragment after typing into the form. It should check there is no crash and that the entered values survive.